Block collision boxes are exported incorrectly when a shape's bounds reach the top corner of the block but do not start at the origin. An upper-half slab, for example, comes out as a full cube. Such shapes should export with their real offset and size, so that Bedrock collision matches the Java shape.

In `BlockHelper.boxComponent`, once the empty-shape case is handled, the code returns `BoxComponent.fullBox()` whenever the bounds' `maxX`, `maxY` and `maxZ` all equal 1. It never checks the minimums. A shape from (0, 0.5, 0) to (1, 1, 1) therefore takes the full-box shortcut before the length and offset math runs. The fix is to require `minX`, `minY` and `minZ` to be 0 as well. I'm keeping the shortcut rather than dropping it and relying on the general computation. It makes the intent explicit and keeps the existing `fullBox()` equality test meaningful.

Any shape with a non-zero minimum now falls through to the general path. A test should pin the top slab: bounds (0, 0.5, 0, 1, 1, 1) should yield `BoxComponent(-8, 8, -8, 16, 8, 16)`. The existing full, bottom-half and partial cases should keep passing.